The MASP association state machine builds and parses its packets with bare numbers for every field position and length: UUID hash, part counters, public key chunks, confirmations, randoms, encrypted device ID, key parts and sequence bytes. Nothing ties these numbers to the packet layouts described elsewhere, so reviewers cannot check them against the protocol and a layout change would have to be hunted down by hand. I want every field access in this state machine to refer to the named protocol layout, with the bytes sent and read on the wire unchanged.

Every packet that MaspStateMachine builds or reads uses literal offsets and lengths. The UUID hash is always offset 1, length 4. The part counter sits at byte 5 in the public key request and the key distribution, with the 8-byte payload at 6 and the sequence byte at 14. The confirm and random requests put their 8-byte value at 5 and the sequence byte at 13. The ID distribution puts 2 bytes at 5 and its sequence byte at 7. On the read side, the device UUID is 16 bytes at offset 1, the algorithm byte is at 5, the remote confirmation and random are 8 bytes at 5, the public key response chunk is 8 bytes at 6, and the key ack part counter is at 5. The opcode already uses MASP.HEADER.OFFSET_OPCODE and each packet's size already uses the per-message LENGTH, so the file is only half converted. Several fields share the numbers 5 and 8 but mean different things, which is exactly where a slip would go unnoticed.

I'll switch each literal to the matching constant in the per-message groups on MASP that already hold OPCODE and LENGTH. Shared fields take their names from MASP.HEADER (OFFSET_UUID_HASH, UUID_HASH_LENGTH). Fields that belong to one message take names from that message's group, such as PUBLIC_KEY_REQUEST.OFFSET_PARTOF, KEY_DISTRIBUTION.OFFSET_KEY, CONFIRM_RESPONSE.OFFSET_CONFIRMATION and ID_DISTRIBUTION.OFFSET_MSN. I'll pick the message's own constant even where two messages share a value. A literal 5 in KeyAck is the key ack's part-of field and should read that way, not borrow an association response constant that happens to match. Before relying on any of these names I still need to open MASP and confirm each one exists with exactly the value it replaces. If one is missing or disagrees, that has to be settled in MASP first, not papered over here.

The riskiest spot is the key distribution source offset. Today it is mPartOf * 8. I'll write it as mPartOf * KEY_DISTRIBUTION.KEY_LENGTH, since the part index steps through the encrypted key in chunks of the field size. That is only right if KEY_LENGTH is 8. The same check applies to PUBLIC_KEY_RESPONSE.PUBLIC_KEY_PART_LENGTH in copyRawData.

Some arithmetic on the state machine's own counters stays as literals for now. That covers the step of mLocalPubKeyOffset + 8, mRemotePubKeyIndex / 8, the mRemotePubKeyIndex < 24 split between the Y and X halves, and the 0/8 split of the hashed UUID bytes passed to Utils.extractLongField. These describe local buffers and progress, not packet layout. Tying them to packet constants would imply a relationship I haven't confirmed, and they stay consistent as long as the chunk size stays 8. The order of putField calls in the confirm request, which writes the sequence byte before the confirmation, doesn't matter because the two fields don't overlap. I'll keep it.

No other file needs to change, provided MASP already carries every constant I reference. The compiler will catch any missing name. It won't catch a constant that exists but has the wrong value.

A test should pin the wire format down byte for byte. Drive the state machine with fixed inputs: a known UUID hash, key parts, local random, confirmation and encrypted device ID. Check that the public key request, key distribution, confirm request, random request and ID distribution packets match hand-built expected byte arrays, including the zero sequence bytes. For parsing, feed fixed device ID, association response, confirm response, public key response, random response and key ack packets. Assert that the extracted UUID, remote address, algorithm, confirmation, key chunks, random and part counters come out the same as before.